The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`, `mult`, `reingest` and others. This is confusing and hides what the flag means. Every override and declaration should use one consistent, meaningful name.

In the `TestContainer_Impl` class, `_validate(boolean includeCurrent, ...)` only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and marks the instance as validated. The flag and `sourceInfo` are never read, and the comment says so. Its interface uses the same `includeCurrent` name, but other declarations and implementations give the same parameter an unrelated name, such as `isRoot`, `errorIfAlreadyCompiled` or `throwExceptionIfNot`. Several of those names imply behaviour the code does not have. I am standardising on `goDeep`, which describes a recursive-validation flag, across every declaration and override.

Java does not bind parameter names across overrides, so this is purely a source rename. Behaviour, signatures and callers stay the same. I also have to update the comment in this method so it refers to `goDeep` and not the old name. There are more files to touch, and their javadocs or comments probably still need a look for stale parameter names. A normal compile-and-test run is enough to confirm nothing shifted. No new test is needed.